Several private helper names in the PCM frame class are misspelled Polish: the routine that fills the frame with bytes is spelled "wypelenij" instead of "wypelnij", and the user-byte generator is spelled "uzytkowniaka" instead of "uzytkownika". The same misspelled generator name also appears in the STM-1 class. These typos make the code harder to read and search. The names should be spelled correctly wherever they occur, with no change in behaviour.

RamkaPCM has three constructors, and each sets numerRamki (and, where given, dane_losowe and symulacja_wzoru) before calling the private wypelenijRamkeBajtami. That method writes the slot-0 bits, choosing between the even and odd variant by numerRamki % 2. It then writes 15 bytes, either random through generuj_bajty_uzytkowniaka or fixed through generuj_bajty_nielosowe. Next comes the signalling part, whose branch depends on numerRamki % 16. Last come another 15 bytes. I am only fixing the spelling: wypelenijRamkeBajtami becomes wypelnijRamkeBajtami, and generuj_bajty_uzytkowniaka becomes generuj_bajty_uzytkownika. Every call site in the class has to be updated so that it still compiles. That means all three constructors, plus both random-byte calls inside the fill method.

Both methods are private, so no external caller can depend on the old names. STM1, however, has its own private generuj_bajty_uzytkowniaka, called from its fill routine with 2424 bytes. I am renaming that too, so both classes spell the name the same way. Other files probably need the same treatment, and a project-wide search for the old spellings should confirm none remain. I am not merging the two generators into a shared helper. That would change structure rather than just correct names. Behaviour should be identical. A useful test builds frames with even and odd numbers, and a number divisible by 16, with dane_losowe both on and off. It then checks that the non-random output matches what it was before, and that the byte counts are unchanged.